Any class that listens for navigation events has to implement every callback, even when it needs only one. Navigation also has no way to report the new accident bubbles, richer traffic icons or traffic bubble display events, and its config cannot say whether the new accident bubbles are wanted. Listeners should be easy to write, and those new events should reach them when the feature is asked for.

Today `INaviWrapper.OnNavigationListener` declares only `onSetTrafficEvent(List<Long>)` and `onSetDistanceToNextEvent(int)`. I could add the accident-bubble, traffic-icon and bubble-show callbacks straight to that interface. But every current implementer would then fail to compile. So I am adding a static nested class that implements the interface with empty bodies for both callbacks. It also has empty `onAccidentBubbleShow(MapTrafficIcon)`, `onSetTrafficEventV2(List<MapTrafficIcon>)` and `onTrafficBubbleShow(TrafficBubbleShowParam)` methods. Callers extend it and override only what they need, and this needs the `MapTrafficIcon` and `TrafficBubbleShowParam` imports.

The catch is that the three new methods are not on the interface. Whatever code dispatches navigation events has to check whether the listener is this class before calling them, otherwise plain interface implementers would break. That dispatch code still needs a look. The listener methods should also tolerate null or empty lists without complaint.

Next to `planConfig` in the config class I am adding a `newAccidentBubbleEnable` flag. It defaults to false so current behaviour stays off, and it has a final getter. The flag should drive both the engine option and the nav view's bubbles. I still need to check where it gets set and read, since no setter is added here.

A test should pin down three things. The flag is false on a fresh config. The no-op listener accepts every callback, including null arguments, without throwing. A subclass override of one new callback is actually invoked by the dispatcher.